When a digital payment via VSPague is declined by the server, the decline is not treated as the result. The code treats it as a failure that may be waited on or cancelled, and the user sees a timeout or cancellation instead of the real refusal reason. A decline should be reported as the outcome, with its cause, and no wait or cancel should be offered for it.

In the processing flow, every Throwable goes into the generic catch. Unless the transaction is already marked "TO", that path leads to the wait-and-cancel handling. A DalbeTorProcessamentoException carries the server's own answer with a problem, so it gets handled like a communication failure. Later, while waiting for a late reply via transactionReceive, only a "000" answer is kept with TransactionSet. Anything else, including a reply whose io_problem is set, falls through to cancelling. So a decline that arrives late is thrown away.

I want to rethrow DalbeTorProcessamentoException at the top of the catch, before the "TO" check. That way it reaches the caller unchanged, and I don't have to try to tell a decline apart from other failures further down. In the wait loop I'll widen the keep condition to "000" or io_problem != null. A null reply, or one with a non-"000" code and no problem, still cancels. The related consulta path also needs its catch fixed: when transacaoRecebida is null it currently throws a null-pointer, so the problem should go on the query object instead. Tests should cover four cases: a decline exception is rethrown with no wait prompt, a late decline reply is stored, a late "000" reply is still stored, and a null reply still cancels.